In the snapshot fragments, the field that holds the options menu is named actionBar even though it stores a Menu, not an action bar. In this fragment the setSnapShotInProgress parameter is also just b. These names mislead readers. They should say what they hold, and stay consistent with the sibling fragments, with no change in behaviour.

In this VehicleAlertFragment, onCreateOptionsMenu inflates the menu and keeps the Menu in a field called actionBar. setSnapShotInProgress(boolean b) looks up the take-snapshot item through that field and sets or clears a progress action view. The name actionBar suggests an ActionBar object, which the field is not, and b says nothing about its meaning. The other VehicleAlertFragment and VehicleHealthFragment use the same misleading field name. Their setSnapShotInProgress parameters are already descriptive (isInProgress and inProgress). So I am renaming the field to actionBarMenu in all three files to keep them aligned.

I am not changing the type to ActionBar or restructuring the logic. The field really does need to be a Menu, because findItem is called on it. This is a rename only. The null checks on the menu and on the item stay exactly as they are. The doc comment that mentions "while b is true" has to be updated to say inProgress. Every reference to the field in each file must be renamed, or the build will catch the miss. Because behaviour is unchanged, the existing behaviour is what any test should check: toggling the progress action view, and doing nothing before the menu exists.